The public methods and helper classes in the socket client use parameter names that don't say what they hold: callback2, res, clz, ip passed in as host, and an onConnected argument called response that is actually a Socket. Anyone reading signatures or IDE hints has to guess. Rename these parameters to describe their contents, with no change to behaviour or to any public type.

Right now connect takes a SocketCallback called callback2. If the ip is empty it posts onError2 to mainHandler and returns. Otherwise it hands the callback to a new ConnectTask. connectWifi takes a NetworkResultListener called res, and the network callbacks call onSuccess or onError on it after a null check. ControlListener.onConnected has a parameter called response, although its type is Socket. The task classes take clz, ip and callback2 or callback. ConnectTask and ControlConnectTask then store these in fields named socketClient, host, callback and listener. ControlSuccessRunnable and ControlFailureRunnable take a clz that is really a ControlConnectTask.

I want each parameter to have the same name as the field or role it fills: callback, listener, socket, socketClient, host, controlConnectTask. This is cleaner than renaming the fields to match the parameters, because the fields already carry the meaningful names. Java parameter names don't affect binary compatibility or overload resolution. Renaming onConnected's parameter also doesn't force implementers to change theirs. Behaviour stays the same: the empty-ip early return, the API 29 early return and the null checks stay as they are.

Constructors now assign this.x = x, so I have to keep the this. qualifier on every field or the assignment becomes a self-assignment. A test for the empty ip should check that onError2("ip is empty") still arrives. A test should also check that ConnectTask gets the same host and callback that were passed in.